The route screen tests don't cover the address suggestions the host offers while someone types a start point. The main test just sets a full address in the start field and moves on, so the suggestion list could break unnoticed. The city-picker test also returns the coordinates as plain numbers, which is probably not the form the city screen really hands back. I want the tests to type a partial name, see the host's suggestion, pick it and carry it through to the bus plans. The city result should use the same coordinate form the real city screen produces.

Right now typedStartAndEndArePickedFromTheHostAndOpenTheBusPlans casts sv_start to a plain TextView and sets "光华路文昌路口" directly. It then checks that the start POI passed to BusLineActivity carries that name, region "北京" and lon 11630000. Nothing in it touches the suggestion behaviour of the start field, which is a SuggestView fed by the host. A user usually types a fragment and picks from the list, and that path is untested.

I'll cast the field to SuggestView and type "长乐". The adapter fills asynchronously from the host, so I'll wait until getAdapter().getCount() is above zero, using the waitFor/Check helpers. Those helpers are probably already in this test class; that still needs a look. I'll read the first item, which holds a String array, take element 0, and assert it is "长乐酒家". Then I'll set that suggestion as the field text, the way a user tapping it would. The end field stays a plain typed "明德街和平路口". I'm not clicking a dropdown row because that depends on popup rendering under Robolectric. Reading the adapter and setting the text exercises the host lookup without that fragility.

Because the start is now the suggested name, I'll assert start.getName() is "长乐酒家". The region and longitude checks move to the end POI: "北京" and 11634500. The start's coordinates would depend on whatever station the fake host returns for the new name. The end keeps a known address, which probably resolves to 11634500 in the fixture data; I still need to confirm that against the host stub.

For the city test, the receiveResult extra BUNDLE_KEY_CITY_LATLON currently reads "12145000,3122000". RouteActivity probably reads that value in the same form CityActivity writes it, passed through Tools.getEncryptNum. So the test should build it as Tools.getEncryptNum(12145000) + "," + Tools.getEncryptNum(3122000), which needs the Tools import. The existing assertions stay: the start city shows "上海", sv_start is cleared, and the end city remains "北京". The test should pin down three things: the first suggestion for the typed fragment, that the picked suggestion is the name sent to the bus plans, and the end POI's region and longitude.